The list adapters, including the long-file list, extend the quick-adapter base and its view holder through the unclear names a_2 and b_2 in com.chad.library.a.a. The types are hard to recognise and probably do not line up with the library the project builds against. The adapters should refer to the library's own base adapter and view holder types so the code reads clearly and builds consistently. Row behaviour must not change.

LongFileListAdapter extends a_2<LongFileListBean, b_2>. Its child-click callback takes an a_2 parameter, and its bind override takes a b_2 helper. Those two names are unclear, and they are the only references to the base adapter and holder here. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and use them in the class declaration, the callback signature and the bind override. The type parameters stay as they are. I don't want a local alias or wrapper class, because that would keep the unclear names alive. The same substitution has to happen in every sibling adapter: TtsAdapter2, TtsTypeAdapter, PriceAdapter, RecordListAdapter, and TtsAdapter, which uses fully qualified names. TtsAdapter also calls com.jess.arms.d.d_2.a, which should become LogUtils.debugInfo.

I'm only changing types, not behaviour. The callback still sets currentPosition before the id switch, so a click on any child with a listener still moves the row that updateState targets. The bind override still writes the remark and add time only when the item is non-empty. Other names such as f_2, the a(...) registration and helper.a / helper.b are unclear too and still need a look to confirm they resolve against the new base types. A build of all the adapters is the main check. A test should confirm that a child click updates the position used by updateState, and that binding fills tv_title and tv_time as before.